Toast calls across the app pass raw numbers like 0 and 1 as the duration argument to MAToast.makeText. Readers have to know that 0 means short and 1 means long. Every call should state its duration by name, so the intent is clear and mistakes are harder to make.

In GAppsWebViewClient.onReceivedError the code calls super, logs the error code and description, then shows the description with MAToast.makeText(..., description, 0). That 0 is a bare magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in Android, but the call site doesn't say so. The same pattern shows up in many other screens, sometimes with 1 for a long toast. So the fix is a sweep: replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it isn't already imported.

I'm using the platform constants rather than new constants inside MAToast. That way the meaning matches the standard API and nothing new needs to be named. MAToast's parameter type still needs a look, to confirm it takes an Android duration int. The values don't change, so behaviour should stay identical. A check should confirm that each call keeps the same duration, short for 0 and long for 1, and that the build compiles with the new imports.